BannerContainer no longer builds against the newer AndroidX lifecycle library. That library exposes an owner's lifecycle as a Kotlin property, and the static view-tree lookup the class relies on is deprecated. The banner's 15-second wait for an ad result also fails to compile against the current timeout helper. The class needs to build cleanly again without changing its behaviour. The lifecycle lookup, the reuse of the fallback registry, and the timeout default must all stay the same.

BannerContainer implements LifecycleOwner by overriding getLifecycle(). That override first asks ViewTreeLifecycleOwner.get(this), calling it twice, for an owner in the view tree. If it finds none, it creates a LifecycleRegistry once, stores it in backingLifecycle and hands back that same instance on later calls. The newer lifecycle artifact declares lifecycle as a property, so the function override no longer matches, and the static lookup is deprecated in favour of the findViewTreeLifecycleOwner() extension. I'll turn the override into a val lifecycle with a custom getter and keep the same logic. The getter does a single lookup and returns the tree owner's lifecycle when one exists. Otherwise it falls back to the lazily created registry. A lazy delegate won't work here because the tree owner can appear after attachment, so every access has to re-check.

The ad path ends with deferred.await(15_000L, Triple(null, "", RETRY_DEFAULT)). The helper it relies on probably now takes a CompletableDeferred<Any?> rather than a generic receiver, so I'll call it as a plain function, cast the deferred in, and cast the result back to Triple<View?, String, Long> under an unchecked-cast suppression. That cast only holds if nothing completes the deferred with anything other than such a Triple, and I still need to check every completion site. Callers of the presenter's banner listener may need a look as well, since its message argument is now non-null. Tests should cover three cases. An attached view returns the tree owner's lifecycle. A detached view returns the same registry on repeated access. A result that never arrives yields the default Triple with a null view and RETRY_DEFAULT after the timeout.